Turning on "Background play" in the more sheet does not keep the feed's video playing once the app goes to the background: it pauses anyway. With the setting on, playback should continue in the background. With it off, it should still pause as it does today.

In BaseVideoFullFragment, the hide/teardown path calls playerView.pauseLife() every time. It also notifies a VideoPlayDetailContentRoot via onPlayerHide, hides the danmu keyboard and disables orientation. So when the activity pauses and stops, the player is paused, whatever the user chose. BackgroundPlayManager already tracks the choice through isEnabled() and toggles the MediaPlayerService component. The fragment just never asks it. The smallest fix is to skip pauseLife() when BackgroundPlayManager.getInstance().isEnabled() is true. Keyboard hiding and disableOrientation still run, because they concern the visible UI, not the audio.

I am not changing pauseLife itself, since other callers probably rely on it really pausing. The test should start the feed, confirm the video plays, and toggle the setting. It should check the "Background play is on" toast and that the service component is enabled. Then it drives onPause and onStop and asserts isPlaying stays true. With the setting toggled off, the same steps should leave the player paused.